Changing a toy's role from the device detail screen (DeviceNews02Activity.updateRole) goes through the view model's generic update call. It should go through the same permission-update path the other role and permission changes use, so they all behave consistently.

At present updateRole builds a Map<String, Object> holding roleNum, roleType and a re-encrypted toyUid. The toyUid is the decrypted uid joined with the current time string and encrypted again with Encrypt.TIME_STAMP. The map is passed to viewModel.update together with the updateRole endpoint and a loading dialog. I want this request to go through viewModel.updatePermission. From the way it is called, that method probably takes a Map<String, String>. Every value here is already a String, so narrowing the map type changes nothing about what is sent. The URL, the parameters, the toyUid encryption and the dialog all stay as they are. Only the view model entry point and the map's generic type change.

I still need to look at what updatePermission does with its result, meaning which LiveData it posts to, and whether this activity observes that LiveData. Otherwise the role change might succeed without the UI ever refreshing. I also need to check whether update has other callers before touching it. A test should confirm that a role change sends the same three parameters to the same endpoint and that its result reaches the activity's observer.